Marking a game player as active is routed through methods and fields named as if they calculate scores, record round scores or track the dealer. The use case, repository, DAO and parameter object should be named for what the call actually does, so readers and callers are not misled.

Today `updatePlayers` casts the game, the player and every at-the-table entry to `Game`/`GamePlayer` and calls `gameRepository.calculateScore`, passing `parameter.isDealer`. The repository forwards the flag (named `isOudler` there) to the DAO's `recordRoundScore`. Yet `GameDaoImpl` already names that boolean `active`, and the use case only updates player state. The chain carries four names for one flag, and only `active` says what happens. Renaming just the boolean would leave the method names wrong, so I rename the whole path to `setGamePlayerActive` with an `active` flag. That covers `GameQueries`, both repository layers, the DAO implementation and `GamePlayerStateParameter`'s field, getter and constructor argument.

Behaviour stays the same. The cast still fails on a non-`GamePlayer` entry. The DAO's `Integer` still comes back through `runInBackground`, so callers unwrap a `Result`. The doc comments that list these methods need the new name. `CalculateScoreOperation` keeps its old name for now, which is worth a look. Other callers of the old names probably exist and need updating. A test should pin down that the use case forwards `isActive` and the same game, player and table list to `setGamePlayerActive`.